The article parsers return bare integers from their background load, 1 for failure and 0 for success, and the listener's AfterParce gets these unexplained numbers. Give these result codes shared, named values so every parser reports outcomes the same readable way and callers can check results without guessing what the numbers mean.

In RULIT_Article the doInBackground task returns 1 when the HTTP status is not 200 or an exception is thrown, and 0 when parsing finishes. A comment there explains that 1 means failure and 0 success and that both go unchanged to AfterParce. The same pattern is repeated across the other article classes, and some of them switch on `case 1` in onPostExecute. The meaning lives only in comments, so any parser could drift. I'll use shared named constants in the mediamodel package, MediaConstants.PARSE_OK and PARSE_ERROR, rather than per-class fields. Other parsers already import from that package.

The numeric values must stay 0 and 1 so listeners that still compare against literals keep working. The constants also have to be compile-time constants, because some classes use them as switch case labels. Each file that does not already import MediaConstants needs the new import. Whatever reads AfterParce results still needs a look. A test should pin down that a non-200 status and a thrown exception both give PARSE_ERROR and that a clean parse gives PARSE_OK.